The file fields preview opens a query result set only to read its column metadata, and it never closes that result set. Each preview can therefore leave a connection, stream or file handle open. The result set should be released every time, whether the call succeeds or fails.

Right now the preview executor renders the node's read-preview config and sets an empty `readColumns` list. It then calls `client.query` with a `CommonNRdbmsRecordHandler` and maps `query.getMetaColumns()` through `SqlFieldBeanConverter::dialectMetaColumnToSqlFieldBean`. It reads no rows, and nothing ever closes the `DPResultSet`, so each preview probably leaves the underlying reader or connection open until garbage collection, if it is released at all. Wrapping the query in try-with-resources closes the result set after the metadata is mapped. It also closes it if mapping throws.

The enclosing try already catches `IOException`, so a close that throws `IOException` lands in the same `GET_INPUT_FIELD_ERROR` path. I should check that `DPResultSet` implements `AutoCloseable` and what its `close` declares. A test should check that `close` runs on a mocked result set on both the normal path and the path where mapping throws.